The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (ImageView) or (TextView). The lookup already returns the type the caller expects, so these casts are redundant noise that the IDE and lint flag. I want them gone across the binding classes so the code reads cleanly, without changing behaviour.

In ViewElectronicDashboardBinding's bind method, five of the six lookups inside the missingId block cast explicitly: iconImage to ImageView, panel to LinearLayout, and text1 through text3 to TextView. Each is followed by a null check that breaks out with id still set to the missing view. The casts exist because the helper was probably once treated as returning View. It is generic and infers its return type from the assignment target, so the cast adds nothing. I drop only the casts. The ids, the order of the lookups and the null checks stay as they are, so the missing-id message and the point where the lookups stop do not change. The comment about panel lacking the dashboard_ prefix stays too.

The alternative is to keep the casts and suppress the warning. That leaves the clutter in place, so I do not take it. Without the cast, a view of the wrong type would still fail, but the ClassCastException would come from the compiler-inserted cast at the assignment, which is effectively the same. The same edit applies to the other binding classes, such as FragmentDashboarddetailBinding, ProgressHudBinding and the Item*Binding classes. A test should check that bind still returns the right views and still reports the missing id by name when a view is absent.